The shop's order-list test checks hard-coded English text for the empty-state message and the "Order number:" prefix. The test breaks whenever those texts are reworded or shown in another language. It should check against the app's own string resources, so that copy changes no longer cause spurious failures.

Today the ShopTest order-list case compares the empty-list label tv_empty to the literal "No records yet". It also builds the expected order row with the literal "Order number: " between the price and the order number. Those literals duplicate what the app gets from resources, so the test is coupled to one locale and one wording. Elsewhere in the suite, text is already compared against string(R.string.…), for example tv_main_vpn_type2 in MainWisdomActivityTest. Using the same helper here keeps things consistent. It also makes the test check that the right resource is shown, not the right English.

So I resolve the expectations through string(R.string.tv_empty1) and string(R.string.order_number). The row's concatenation and spacing stay as they are. The resource should hold the prefix, including any trailing separator, so I need to check that order_number ends the way the row renders. The product name and the 已取消 status stay literal, because they come from the server data rather than app resources. The test should still pin down that ll_empty is visible before a purchase and gone after the pull-down refresh.